The selector popup has two problems. Switching to a selector that has no contents, or whose position is out of range, still shows the previous selector's rows in the list. Also, a range value holding a single number (no dash) before the unit leaves the from/to fields and ranges unchanged. I want the list emptied in these cases, and a single number shown as both bounds.

When a selector is picked, the handler sets the side bar visibility and refills `contentAdapter`. It only calls `clear()` inside the check that `position < selectors.size()` and `Utils.listIsValid(selector.getContents())`. If either check fails, the old rows stay visible under the newly chosen selector. Moving the `clear()` ahead of the condition fixes this, and `addRows` stays guarded. I'd rather do that than add an else branch that also clears, since that would just repeat the call. A test should select a selector with contents, then one without, and assert the adapter is empty.

For the range value, the text before `selector.getUnit()` is split on "-". Only a length-2 result is handled today, so a plain number like "5" falls through. I'll add a length-1 case that writes the number into both `etFrom` and `etTo` and sets the ranges to that value twice. Any other length still leaves things as they were. The comment above needs updating to say this. Tests should cover a single value, a normal "a-b" value, and a value that splits into more than two parts.